In the image list screen, the field that holds the zoom handlers is named `tchList`, and the local handler variables are named `tch`. These abbreviations don't say what the objects are, so the page-change reset and the two image-load callbacks take longer to read than they should. I'd like clear names here, with no change in behaviour: zoom is still reset when the page changes, and a handler is still only added after an image loads successfully.

The activity keeps a list of PhotoViewAttacher instances in `tchList`. In the page-change listener it loops over every entry and calls setScale(1, true), so a page you scroll back to isn't left zoomed in. Two onLoadingComplete callbacks each create a PhotoViewAttacher for `image`, store it in a local `tch`, and add it to the list. The comment above the first callback refers to the list by its old name. The cryptic abbreviation is the only problem. The list really holds attachers, so I'll rename the field to `attachers` and the locals to `attacher`. That also matches the loop variable the page listener already uses. I'm choosing this over a comment explaining `tch`, which would leave the name hard to read at every use site.

The field is package-private, not private, so code elsewhere in the package could refer to `tchList` and would need updating. That needs a project-wide search before I commit to the new name. The comment saying failed or cancelled loads never enter the list must name the new field too. Behaviour stays identical: same construction, same add, same reset loop. The existing zoom-reset behaviour after a page swipe is the thing to confirm still works. No new test is needed beyond the build compiling.